The delivery goods search list crashes when an item has no supplier name or no production area. The binding appends these values to the "tv_cs" and "tv_cd" labels, and a missing value brings the list down. When either value is absent, the row should still render and show just the label with nothing after it. A partly filled record should not kill the whole screen.

In ItemDeliveryGoodSearchBindingImpl's binding step, the tv02 and tv03 texts are built by loading a string resource (R.string.tv_cs or R.string.tv_cd) and calling concat with itemDeliverySuppname or itemDeliveryProductedarea. String.concat throws a NullPointerException when its argument is null, so any itemDelivery whose suppname or productedarea is null crashes during binding. The numeric fields next to them don't have this problem, because they already go through ViewDataBinding.safeUnbox with a 0 fallback.

The smallest fix is to pass an empty string to concat whenever the value is null. The label then still shows, and the existing concat call and its local variable names stay as they are. This file looks like generated binding code, so the null handling probably also belongs in the layout expression, for example a null-coalescing fallback. I still need to check that layout, or the fix may be lost on regeneration. A test should bind an itemDelivery with a null suppname and a null productedarea and check two things: no exception is thrown, and tv02 and tv03 show exactly the bare label text. A second case with non-null values should still show the label followed by the value.